The geocoder data interface offers two names for the same operations. Wrappers such as saving a location, its name or key, forecasts, units, features, the ads-removed flag and the open count only forward to store and preference methods that the interface already inherits. Callers use either name, which is confusing and doubles upkeep. I want one name per operation, with stored behaviour and persistence unchanged.

Today `GeocoderApi` extends `PreferencesStore`, `SettingsStore` and `ApiHelper`, yet also declares its own wrappers. `Repository` implements each wrapper as a one-line forward. `hasLocation` calls `store.hasKey`, `saveLocation` calls `saveCoordinates`, `saveLocationName` calls `saveStringPreference`, and `saveLocationKey` calls `updateStringPreference`. `saveForecasts` calls `saveForecast`, `saveUnits` calls `saveUnitsPreferences`, and `setFeatures` calls `saveNotificationPreferences`. `setAdsRemoved` and `isAdsRemoved` map to `setBuyRemoveAds` and `isBuyRemoveAds`. `increaseOpenCount` and `getLaunchCount` map to `incrementOpenCount` and `getOpenCount`. The one exception is `saveDarkSkyForecast`, which forwards to `saveAlert`. I'll delete the wrappers rather than the inherited methods, because the inherited ones are already reachable through the interface. `Repository` probably already delegates them under its `PreferencesStore` section; that still needs a look so nothing is left unimplemented. With `ArrayList` gone from the interface, its import goes too. The `context` field is never read, so I'll drop it but keep the constructor signature so the wiring stays the same.

Every caller has to move to the inherited names. That covers `ForecastLoader`, the purchase handler in `MainPresenterImpl` and `StoreTest`, plus any other users of the old names, including `saveDarkSkyForecast`, which I still need to hunt down. The tests should pin behaviour, not names. A removed place must no longer report its key. Units, features, language and update frequency must survive a restart. The open count must read 0, then 1 after `MainActivity` starts, and stay 1 after restart. The ads-removed flag must be unset after another product and set after `remove_ads`, and it must persist.